The wallet history screen gets stuck in two ways. If the balance request returns no avail_amount, or a non-numeric one, the progress dialog stays up. If a next-page request fails, the user sees the "load more" error toast, but further scrolling never tries again, so the rest of the history cannot be reached until the screen is reopened. Wanted: a bad balance reply closes the dialog and leaves the screen usable. A failed next page can be fetched again by scrolling, and it must be the same page, with no page skipped.

In the balance callback, a reply without avail_amount returns early and never dismisses progressDialog. The catch only handles JSONException, so a NumberFormatException from parsing an empty or non-numeric amount escapes the handler and leaves the dialog up as well. I'll dismiss the dialog on the early return and widen the catch to JSONException | NumberFormatException, dismissing there too. The other balance screens need the same widened catch, AMoney, WMoney and Wallet, and Wallet's comment should then say the handler catches the bad value. A reply that is not JSON at all reaches the JSONException path, so it is covered.

For paging, onLoadMore returns at once while loadingState is non-empty, and only loadMoreHistory's success clears it. page is incremented before each request. After a failure, loadingState stays set and page is already advanced, so scrolling is blocked for good. Even if scrolling were unblocked, the next request would skip a page. In onErrorResponse I'll clear loadingState and take page back by one. The adapter probably keeps its own loading flag, so I'll also call adapter.resetLoading(), which still needs checking, so the scroll listener fires again. Retrying automatically inside the error handler would hammer a refusing server, so I leave the retry to the user's next scroll.

A test should make the history endpoint fail, scroll to the end, and expect the error toast. It should then clear the failure, scroll away and back, and expect the full 27 rows. A second test should check that empty-string, missing and non-JSON balance replies each leave WHistory's dialog closed.